The shared reading-test steps can only be used by tests in their own package. A new suite for reading on a pad, kept in a sub-package, cannot reach them: opening a magazine page, pressing Read, swiping, checking which picture a view shows, and reading text. Tapping is also missing from these shared steps. The one phone test that taps uses fixed coordinates, which do not fit a large landscape screen. The picture check assumes every picture path contains "/mag/books/", so any other picture breaks it. The steps should serve both phone and pad tests.

Reading is a package-private final class in cn.com.teldadex, and all its helpers are package-private statics. The pad test lives in cn.com.teldadex.pad and imports Reading.assertShows, Reading.text and Reading itself, so it cannot compile against them today. The fix is to make the class and each helper public: magazinePage, read, swipe, assertShows, shownPicture and both text overloads. I am not copying them into the pad package, because the phone and pad suites should take the same steps from the start.

Tapping is the second gap. PhoneReadingTest has its own private tap that sends DOWN and UP to the activity at a given x with y fixed at 300, and it calls it with x = 600. That works on a phone, but under the "xlarge-land" qualifier the same numbers point somewhere else on the screen. I want one shared tap that takes a View and an x offset from its left edge, uses the view's own vertical middle, and sends DOWN then UP 50 ms later. It should call AppHost.idle() afterwards, the same way swipe does, so callers see the settled state. The phone test then taps its decor view at three quarters of the width, which is the right side wherever the screen is, and its private helper can go.

shownPicture currently cuts the created-from path at indexOf("/mag/books/"). If that segment is missing, indexOf returns -1, and substring(-1) throws instead of giving a null or a mismatch that waitUntil could retry. The pad suite probably meets pictures stored somewhere other than under /mag/books/. So I strip the local prefix instead: everything up to "/raldavan/pic/" and the next path segment, which is the downloader's directory. The server path stays behind, so existing "/mag/books/…" expectations still match. A path without that prefix now comes back whole and simply fails the comparison, rather than throwing.

For tests, the phone test should still go from "6 / 10" to "7 / 10" after tapping the right quarter of the PDF screen. That shows the new tap and the width-relative position behave like the old fixed tap. assertShows should keep passing for the reader's "/mag/books/3001/pic7_small.jpg". The pad test then exercises the public helpers from its own package, with magazinePage("1004"), read and the spread pictures.